Several data binding implementation classes compare variable ids against hard-coded integers such as 368 for the model variable, and pass those same numbers to notifyPropertyChanged. When the project's generated BR ids shift, these numbers silently stop matching. Setting or notifying a variable then fails without any error. The bindings should follow the generated BR ids, so that adding or renaming variables cannot break them.

Right now ViewHomeRichButtonStyle1BindingImpl's setVariable checks `368 == variableId` before calling setModel. setModel then calls notifyPropertyChanged(368). The comment there even says 368 is meant to be the same id that setModel notifies with. These ids are assigned by the BR class and depend on the full set of binding variables, so a literal is only correct until that set changes. When they drift, callers using BR.model get false back, and listeners watching the model property are never told it changed.

I'll import com.quavelia.life.BR and use BR.model in both places. That keeps the check and the notification on the same symbolic id. The same fix goes into the sibling bindings, for storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct. The dirty-flag handling and requestRebind stay as they are. The numeric comments above the checks now go stale and should probably be reworded. A test should call setVariable(BR.model, …) and expect true. It should call it with some other id and expect false. It should also check that a registered callback receives BR.model.